In the joke detail screen's lookup code, the local variable that holds the SQL text for fetching a joke is called "total". That name suggests a count or sum and makes the query code confusing to read. It should have a name that says what it holds.

Right now the method starts with a String named total set to null. Inside the jokesFree() branch it is assigned the select for the Joke column from JOKES_BIG for the row matching currentID, and then passed to myDB.rawQuery to get the cursor. Nothing about it is a total, so anyone reading the method has to trace it to learn that it is the query string. I am giving it a descriptive name, jokeQuery, rather than adding a comment or inlining the string into the rawQuery call. That keeps the code's shape the same and leaves nothing to drift out of sync.

The variable is local to this method, so the change stays inside it: the declaration, the assignment and the rawQuery argument. I still need to scan the rest of the method for any later read of total, such as a log call, and rename that too, or it will no longer compile. Behaviour should not change at all. A test only needs to confirm that the same joke text still appears for a given currentID when jokes remain.